Navigating back to an earlier screen that is still on the stack leaves the navigator's own back-stack record out of step with the fragment manager. The target screen stays visible but disappears from the record, which probably breaks later back presses and navigation. Afterwards the record should still end with the target.

When the target is found at targetEntryIndex, the code takes a subList view of backStackList starting at targetEntryIndex and clears it, so the target is dropped along with everything after it. The fragment manager call, though, is popBackStack(name, 0). With flag 0 the named entry is probably kept, unlike the earlier root branch, which passes 1. So the fragment manager keeps the target while our list loses it. That mismatch is the bug.

I'll start the view at targetEntryIndex + 1, so only entries after the target are cleared. The pop name then has to come from backStackList[targetEntryIndex] rather than newBackStackList.first(). When the target is already the last entry, the view is empty and first() would throw, while clear() on an empty view does nothing. A test should go back to a middle entry and check that the list now ends with the target. It should also check that the list size still matches the fragment manager's back-stack count, and that going back to the current top entry neither throws nor changes anything.